Many view lookups in the photo editor still cast the result of findViewById explicitly, such as to STextView or FrameLayout. Since findViewById is generic, these casts are redundant noise that the IDE flags. Clean them up across the activity and adapters without changing behaviour.

In StaticActivity, two helpers take the sticker manager's currently selected view and look up a child by id. One gets tvPhotoEditorText as an STextView, the other gets all_bg as a FrameLayout. Both wrap findViewById in an explicit cast. The generic signature of findViewById, assuming the compile SDK has it, infers the type from the assignment target, so the cast adds nothing. I drop it and leave the null checks and logging as they are. The same pattern shows up in WenliDialogAdapter, DialogBgAdapter, TextBgAdapter, InputTextDialog, ColorPickerAdapter, EditTextPosterFragment and DiyTextSpecialActivity, and I fix those at the same time.

Behaviour stays the same. The compiler inserts an equivalent cast, so a wrong layout type still fails with ClassCastException, and a missing id still returns null. Casts on getChildAt results remain, because that method is not generic. This needs no new test beyond confirming that the build passes and the text and background selection still works.